On the premium home screen, the looping video always starts muted once it is ready, even if the user already tapped the volume control to unmute while it was loading. The video should start at the volume the user picked. Separately, the city picker pops up before a valid ops is known. It should open only once one is set.

In the prepared listener I store the player in mediaPlayer, turn looping on, and then force setVolume(0F, 0F). The comment above notes that volume taps before preparation can only change state, because there is no player yet to act on. Forcing zero therefore throws away whatever the user chose while the video loaded, so the button and the audio disagree. I will derive the volume from isClicked instead: 0F when it is set and 1F otherwise. That matches how I read the tap handler, where isClicked means muted, but I still need to confirm it. The default state, where nothing was tapped, would then start with sound unless isClicked starts out true, so I need to check its initial value. I am not adding a separate pending-volume field because isClicked already holds that choice.

The picker condition checks only isOpsHasMultipleCities and showCities. Once it opens, showCities is cleared, so if it fires while opsId is not above zero, the one chance is spent too early. Adding opsId > 0 to the check defers it until an ops is set. Tests should cover unmuting before preparation and the picker staying closed while opsId is 0.